The licence tests each wrap their own event-thread calls. They run actions with hand-built lambdas and feed fake clicks straight into the trial banner's mouse listeners. Other test classes do the same things in their own ways, so there are several versions of the same plumbing to keep in step. The licence agreement test also clicks OK without checking that the agreement text was ever shown. I want the licence tests to drive the program through the shared test helper, the way a user would act. The agreement test should also confirm that the dialog really displays its text.

Right now the licence tests talk to Swing by hand. `TestApp.edt` wraps `actionPerformed(null)` calls for actions that return at once. `TestApp.later` does the same for actions that open a modal dialog and so must not block the test thread. Component lookups such as `TestApp.find` get their own `edt` wrapper. The banner click is the clumsiest part. It finds the label on the event thread, then posts a loop that builds a `MouseEvent` and calls every registered `MouseListener`. The play page tests keep their own copies of the same ideas in `PlayTestSupport`: `open`, `all`, `shows` and a reflective link helper. `DictionaryFileJobsTest` has its own entry and group builders. All of this is being gathered into `TestApp` as the one shared helper, so this class should use it too.

The split between blocking and non-blocking calls is what matters, so I keep it with two helpers. `TestApp.run` takes an action that finishes without a modal dialog, like the forum, support and agreement actions. `TestApp.trigger` takes an action that opens a modal dialog, like register and about, and probably posts it so the test thread can go on to find the dialog. Getting this wrong either hangs the test or races the dialog, so each call site needs thought rather than a mechanical swap.

For the banner I call `TestApp.mouseLater(banner, MOUSE_CLICKED, 1, 1)` instead of looping over listeners. That keeps event building in one place, and it still runs later because the click opens the "Hinweis" dialog. It stays a direct listener call and not real input, which is fine for these tests. `TestApp.find` should now hop to the event thread by itself, like the old `PlayTestSupport.all` did, so the outer `edt` around it can go. I still need to confirm that in the shared helper. The `edt` block that sets the two text fields stays as it is, because it changes state.

The agreement test has a real gap. It clicks OK as soon as the dialog appears, so an empty or unloaded editor pane would pass. I take the dialog's first `JEditorPane` through `TestApp.first`, then wait until its text contains "Schnupperversion", reading it with `edt` on each poll. Polling matters because the HTML may load after the dialog shows. A single read could fail now and then even when the text does load.

`closeDialogs()` in `startProgram` goes away. `PlayTestSupport.open` also used to call it after `start`, and that helper is leaving. So the startup dialog is probably handled inside `TestApp.start` now, or it is no longer needed. I need to check that before relying on it, because a stray "Hinweis" left over from startup would match `TestApp.dialog("Hinweis")` in the order test. With `MouseListener` unused the import goes. `JEditorPane` is imported for the new lookup.

The tests should still pin down what they pinned before. The order button opens the order address, and the banner opens the order dialog, which closes on OK. Forum and support open their own addresses. Registering with an invalid name and key does not change the stored name and key. The about box has labels. The new part is that the agreement dialog shows text containing "Schnupperversion" before it is closed. I will run the whole class a few times to check that the run/trigger choices do not hang or race.